The feedback picker view holder no longer compiles after the surrounding internal APIs were reorganised. Feedback choice constants and their pick-value mapping now sit with the widget state's intent types. The theme's text accessors have been renamed, and the bus's feedback notifications have been replaced by action-named methods. The rate and ignore picker must keep working as before. Tapping "rate" or "ignore" should still reach the bus, any other value should only refresh the picker, and the main and ask texts should still render from the theme.

Today PickFeedbackViewHolder imports IGNORE, RATE and getPickValue from WidgetState.FeedbackChoice. It pulls its two labels from ChatTheme.Texts. On a pick it calls CrispBus.notifyRate or notifyIgnored. The project is moving to a single WidgetState.Intent with nested types. PickerInput builds the feedback choices from WidgetState.Intent.FeedbackType.getPickValue and already reads strings through ChatTheme.ThemeStrings. CrispBus's methods are being renamed too. The sibling PickerViewHolder, for example, now calls markGamePlayed and declineGame. So this holder just has to follow those names.

The important invariant is that the value comparison in the click handler uses exactly the same mapping that PickerInput used to build the choices. The comment in PickerInput says so explicitly. If I left the holder on the old enum, or compared against labels, a tap would silently fall through to the refresh-only path. So I switch the static imports to WidgetState.Intent.FeedbackType and keep the equals checks in the same order. I call rateFeedback and ignoreFeedback in place of the old notifiers. The refresh after notifying stays as it is. Renaming in place is simpler than adding adapters for the old names, since every caller is being moved together.

I should check that rateFeedback, ignoreFeedback, getFeedbackMain and getFeedbackAsk exist with these signatures on CrispBus and ThemeStrings, and that no other caller still uses the old names. A test should feed the holder choices built by PickerInput. It should assert that picking the rate value triggers rateFeedback, the ignore value triggers ignoreFeedback, and an unknown value triggers neither, with the picker refreshed in every case.